Every device-adding test class starts and stops the stub server by hand. Each one creates a server on port 0, starts it, publishes its host in a @BeforeClass method, and stops it in an @AfterClass method. This is the same boilerplate copied across many classes, and a forgotten or failed stop can leave a server running. Server lifetime should be managed in one place and used the same way by every test class.

Right now AddCommonDeviceActivityTest keeps a static StubServer. Its @BeforeClass method sets "device.lan.host" to 127.0.0.1, then calls new StubServer(0).start().publishHost(). A separate @AfterClass method calls server.stop(). Every sibling test does the same. Only the gateway test differs, because it also sets "device.lan.type". The lifecycle belongs in a JUnit class rule. With a public static final StubServerRule marked @ClassRule, the runner starts the server before the class and stops it afterwards, even when setup throws. A shared base class would also work, but it would tie these Robolectric tests into one hierarchy, so I prefer a rule that each class opts into.

The system property stays in a plain @BeforeClass, which I'm renaming onThisMachine. It no longer throws anything. Ordering needs care. The class rule wraps the @BeforeClass methods, so the server starts before the property is set. I need to check that StubServerRule's start and publish steps don't read "device.lan.host" or "device.lan.type". Tests that call methods on server now get the rule instead, so the rule has to expose what StubServer offered, or hand back the server itself. Every test class using the stub server switches over the same way. The tests should still pass unchanged, and no server should outlive its class.